With shuffle switched on and nothing in the now-playing queue, choosing "Add to now playing" from a song's overflow menu in the songs tab of My phone does not queue the song as it should. The song should end up as the only entry in the queue. We also need a regression test that reproduces this path through the library screen, so that shuffle combined with an empty queue stays covered.

In the playback service, rebuilding the shuffle order fills shuffleOrder with the identity and sets shuffleRemaining to the playlist size. It then swaps the current track to the end of the order. When a song is added to an empty queue there is no current track, so track is -1 and shuffleOrder[track] indexes out of range. The fix is to return right after the identity fill when track is negative, because every track is then still to come. That change lives in the service. On my side, the test base's playFromLibrary does two jobs at once: it opens My phone from the home menu, finds the BaseTracksFragment, waits until the list's adapter count equals songCount, and then taps a row. The new test needs the songs tab without the tap, so it can turn on shuffle and work the overflow menu instead.

So I am splitting out songsTab(), which returns the loaded fragment, and a static songsList() helper that unwraps a StickyListHeadersListView into its ListView. playFromLibrary then builds on both and still returns the MusicLibraryActivity, now taken from songs.getActivity(). I could have had the test copy the navigation code, but sharing it keeps the wait-for-songs logic in a single place. The test should turn shuffle on, check isShuffle(), open row 1's overflow menu, fire add_to_now_playing_list, and assert that the queue holds exactly "Beacon".